In the special-selling list, scrolling to the bottom fires a new load-more request every time the scroll event triggers, even while an earlier request is still pending. This can fetch or append the same page more than once. Only one load-more request should be in flight at a time.

Today LoadMoreScrollListener checks that owner.beforeAdapter has fewer than 100 items and that the network is available. If both hold, it starts a fresh LoadMoreThread on every qualifying scroll callback. Nothing records that a load is already running. A user who flings to the bottom, or who keeps nudging there while the request is slow, therefore spawns several threads. Each of them probably requests the same next page and appends duplicates or races on the adapter.

The simplest guard the code allows is to keep a reference to the thread in the listener. A new thread starts only if there is no previous one or the previous one is no longer alive. I prefer that over a separate boolean flag, because a flag would have to be cleared on every success and failure path, and isAlive can't go stale when a thread dies early. The offline toast branch stays as it is. A test should hold the server response, trigger the bottom-scroll callback several times, and check that only one request goes out and the list grows by one page.